In the study-record story list, deleting the last remaining record leaves that deleted record on screen. With no records the list should always show the guide entry instead, including right after the last one is removed, so the list never shows records that no longer exist.

In RecordStoryPageFragment the adapter starts with a single guide StudyRecordEntity (id -1). The doOnDataChange callback only calls setNewData when the incoming list is non-empty. It does this so the guide survives an empty first result. The same check also swallows the empty result that follows deleting the last record. The adapter then keeps its stale list, and tapping that stale entry would open the editor for a record that is gone.

I will pull the guide list into a local val. I will pass it to setNewData at start-up, and in the callback I will pass the callback's list, or the guide when that list is empty, using ifEmpty. Then both the empty first load and the post-delete case show the guide. Reusing the same list instance is fine, because it is immutable. One thing still needs a look: the guide's timestamp is fixed when the view is created, which is probably harmless. A test should check two things. After records exist and then the data becomes empty, the adapter holds exactly the guide entry. A non-empty result replaces the guide.